Loading a linkage descriptor into the editor breaks for some linkage types. A type of -1 does not select the "user defined" entry, and types from 0x0d up to 0x7f, or 0xff, are not shown as "user defined" with their raw value. Every type above the named ones should land on "user defined", so any descriptor can be displayed and edited.

In `setLinkageType`, types 1..12 map to combo index type - 1, so indices 0..11 are the named types and "user defined" is probably the next entry, index 12. The -1 branch calls `setSelectedIndex(13)`, which is one past that. Its comment also says index 13, so both are off by one, and selecting that index likely fails rather than picking "user defined". The general path only collapses types 0x80..0xfe onto the last entry. A type like 0x7f or 0xff keeps index = type - 1 and reaches `linkageTypeChange` with an index beyond the combo's items.

I fix -1 to select index 12 and rewrite its comment. For the general path, I make the collapse test relative to the combo: any index at or past `getItemCount() - 1` becomes the last entry. This covers every type from 0x0d up without a second hardcoded bound. The raw value is then written back whenever the user-defined field is visible, so those types show their number.

Tests should check:
- -1 selects "user defined" with an empty, disabled field.
- 12 selects index 11.
- 0x0d, 0x7f, 0x80 and 0xff all select "user defined" and show their raw value.